In the magazine frame editor, Share does not behave like Save when storage is unavailable. Without storage permission it tries to save anyway instead of asking for it. When the image can't be written, Save still reports "Saved in /sdcard/Perfect Collage/" and Share sends a file that doesn't exist. Share should ask for permission the way Save does. A failed write should tell the user it was not saved, and nothing should be shared after it.

Today the share branch calls saveView() whenever imageSaveFile is null, and it does so without any permission check, unlike Save. getFilename() sets imageSaveFile before the write is attempted. saveView() swallows any exception from the FileOutputStream and then shows the "Saved in" toast regardless. So after a failed write, imageSaveFile still points at a missing file, and Share builds its intent around it. I want Share to run the same READ/WRITE_EXTERNAL_STORAGE check on M and above, request the permissions with code 1000, and stop. After any save attempt, if imageSaveFile is still null, it should break out without sending anything.

To make that work, saveView() has to clear imageSaveFile and show "Not saved" in the catch block, and show the success toast only inside the try. A try-with-resources closes the stream even when compress throws. While I'm in there, two more fixes: the media-scan broadcast should point at the actual saved file, not the folder, and the extension should be .png to match the PNG encoding. For tests, I extend the no-permission case so that clicking Share issues a fresh request with code 1000, with no file and no toast. A second test places a plain file where the folder should be, to force a write failure. It checks that Save shows "Not saved", that imageSaveFile is null, and that Share starts no activity.